Push notifications that name a custom sound do not play it. On older Android versions the system default tone plays instead. If the sound name matches no bundled resource, a broken sound reference is built. The custom sound should play when it exists, with a clean fallback to the default when it does not.

The builder sets its defaults to DEFAULT_SOUND together with DEFAULT_VIBRATE. The comment after it says that below 8.0 the sound is applied through setSound. On those versions the DEFAULT_SOUND flag makes the system use its own tone rather than the URI we pass, so the custom sound never plays. I keep DEFAULT_VIBRATE and drop DEFAULT_SOUND, so vibration does not change and the sound comes only from what we set.

The sound lookup builds the android.resource URI whenever the `sound` string is non-empty, even when the resolved resource `id` is 0. That yields a URI ending in "/0", which points at nothing. Keying on `id != 0` fixes that. For the miss case, including an empty name, I set `soundIndex` to 1, which is probably the default sound or channel. `uri` then keeps whatever it was initialised to, probably null.

Because the default-sound flag is gone, I still need to check that the setSound and channel code gives a real default tone when `soundIndex` is 1. Otherwise those notifications would be silent. A test should check three things: a known sound name produces a resource URI with a non-zero id, an unknown or empty name gives `soundIndex` 1 and no "/0" URI, and the builder defaults no longer include sound.